Screen construction in ScreenLambda still casts a factory's viewClass to the old reflection.TypeRef type before it looks up view constructors. The project now describes view classes with Kotlin's KClass, so these casts no longer match what factories hold. The cast can fail at runtime and the old reflection dependency stays in place. Screen construction, and its error message, should work with KClass.

In ScreenLambda, the factory path casts factory.viewClass to TypeRef three times. The first cast feeds ClassInterop.javaClassOf to find a (Context, AppContext) constructor. The second finds a (Context) constructor. The third builds the "Didn't find a correct constructor for" message. Only NoSuchMethodException is swallowed, so the lookup falls through from the two-argument form to the one-argument form and throws IllegalStateException if neither exists. If viewClass now holds a KClass, every one of these casts is wrong. The simplest fix is to cast to KClass<*> in all three places and swap the import for kotlin.reflect.KClass, leaving the try/catch fallthrough and the error text unchanged. I could try to drop the casts entirely, but that depends on how viewClass is declared on the factory and what ClassInterop.javaClassOf accepts. Both still need a look to confirm they take KClass now.

Other factories and callers that still produce TypeRef probably need the same migration. The message now prints the KClass's toString, which may read differently from before. A test should build a view through each constructor shape and check the throw when neither exists.